Stopping sounds misbehaves when more than one "one player" sound is active. Stopping one flagged sound is ignored or wipes the state of the others. The single-argument stop should also read the same channel column of the sound table as everything else. Flagged sounds should stop independently.

Right now StopSound(int SoundResID, int Flag) stops only when m_OnePlayer equals Flag exactly, and then resets m_OnePlayer to 0. That only works if a single flag is ever active. Once two flags are combined in m_OnePlayer, the equality fails and the stop request is silently dropped. When it does succeed, it clears every flag, not just the caller's. I want m_OnePlayer to act as a bitmask. The stop should go ahead when all bits of Flag are set, and it should clear only those bits. Separately, StopSound(int) indexes SoundResTBL[SoundResID][0]. I'll switch it to the CHANNEL column that the flagged overload already uses, so both read the same field by name.

Edge cases: a Flag of 0 now always passes the check and clears nothing. A Flag with several bits needs all of them set. Wherever m_OnePlayer is assigned when a sound starts probably needs to OR flags in rather than overwrite, and I still need to check that. A test should set two flags, stop one, and confirm the other flag stays set and its sound keeps playing.